The test for the IP configuration dialog is loose and fragile. It starts a second mower stub only to have another port, and closes it only when every assertion passes, so a failure leaves it running. Its first step checks the saved IP and only that the port is *not* some value, which does not show that clearing the port field keeps the previous port. The export test compares each button field by field, so extra or reordered keys go unnoticed. Both tests should state exactly what is stored and exported, without extra resources.

Right now `ipDialogStoresNewAddressThatTheWatcherUses` builds its own `MowerStub` called `other`. It starts the activity on a port taken from a `ServerSocket` that has already been closed. It then opens the dialog with a long click on `llIpConfig`, clears the second edit field and confirms. After that it asserts that `saved_ip` is "127.0.0.1" and that `saved_port` is not `other.port`. That last check says almost nothing, because `saved_port` could be empty, null or any other port and the test would still pass. The second round sets `other.port`, waits up to 15 for the ready status, and only then calls `other.close()`. If any assertion fails first, the extra stub stays open and can affect later tests.

The class already has a `mower` stub, which the export test uses. So I drop `other` and point the second round at `mower.port`. I keep the closed port in a local, `closed`, so the first round can assert something exact: with the port field emptied, `saved_port` is still `closed` and `etPort` still shows it. That pins down the behaviour that matters, which is that a blank entry keeps the previous port. The rest of the second round stays the same. It checks the stored port, the `etPort` text and the `tvIpDisplay` line "127.0.0.1    |    port". For the final wait I use the activity's ready-wait helper rather than a hand-written `waitFor(15)` status comparison, so this test waits for ready the same way as the others. I should check that this helper exists in the test class under the name I use.

I also drop the `saved_ip` assertion in the first round. That step is now about the port, and the display assertion later still covers the IP.

For the export test, joining four keys per button cannot catch extra keys or a change in key layout. Comparing `getJSONArray("buttons").toString()` against one literal, with b2 "Zwei" "02" "#00BCD4" first and b1 "Eins" "01" "#F5F5DC" second, fixes the order, the fields and the values all at once. This relies on org.json keeping insertion order when it serialises. Under Robolectric that probably holds, but if the key order proves unstable the test will fail, and I will need to look at how the export builds each object.